When the plug-in decides not to replace a natural creature spawn, for example because no custom mobs are configured, the original creature still does not appear, so the world loses its normal mobs. Unreplaced spawns should keep the original creature.

In handle, selectMob returns the sentinel "frequency" when there is nothing to spawn. It does this at least when Main.readConfig is empty, and probably also when the frequency check decides against a custom mob. handle then simply returns. Since no vanilla mob shows up in that case, the event is probably cancelled earlier in handle, before the selection, and nothing puts the creature back. The simplest fix keeps that early decision and, on the "frequency" path, spawns ev.getEntityType() at the event location before returning. The comment in selectMob should say this too. The other option is to avoid cancelling at all, but that means reworking the earlier part of handle.

One edge case needs a look: spawnEntity fires a fresh CreatureSpawnEvent that goes back through handle. I need to check how the earlier checks treat that event so it cannot loop. A test should start with an empty or non-matching config, trigger a creature spawn, and assert that an entity of the same type exists at that spot.